The drawer test in MainScreenTest checks whether the navigation drawer is open by calling a cryptic single-letter method on the drawer layout. The test should instead use the standard, readable drawer API, matching the activity code that it exercises, so it compiles against it and is understandable.

The test presses the toolbar's nav ImageButton and asserts drawer state through `a.drawerLayout.n(Gravity.START)`. It checks that the drawer opens, that back closes it without finishing the activity, that a double tap leaves it closed, and that tapping "Privacy Policy" closes it and starts TCPPActivity with the policy link. MainActivity is moving off the opaque names (`n`, `b`, `s`, `E`, `e.c_2`) onto `isDrawerOpen`, `closeDrawer`, `openDrawer`, `mListeners` and `ActionBarDrawerToggle`. Once it does, `n` probably no longer exists on the layout, so the test has to follow.

The fix is just to swap each `n(Gravity.START)` call for `isDrawerOpen(Gravity.START)`. The assertions, their order and the START edge all stay the same, so the test still pins down the same behaviour. It should keep failing if the click listener's open/close branches or back handling regress. I'll check other tests for leftover calls to the old names.